The boolean parameter of `observeForTimeline` in `TimelineRepository` is called `network`, which does not say what it selects. Callers can't tell what passing true means. Rename it so the signature describes the flag clearly, with no change in behaviour.

Today `observeForTimeline(eid, network)` re-reads the container's messages each time the global `DBUpdateTrigger` fires. It passes the boolean straight to `dbHandler.getAllMessagesByContainer`, drops unknown types through `fromLegacy`, and collapses equal lists with `distinctUntilChanged`. The repository does nothing with the flag except forward it. So the name `network` only misleads: it suggests a fetch from the network, while the value really picks a light or full variant of the container. I'm renaming the parameter to `isLight` and updating the one use inside the function. That is cheaper and less risky than adding an enum or splitting the method in two, and it keeps the call shape the same.

Kotlin parameter names are part of the call site when named arguments are used. Any caller that writes `network = ...` will stop compiling, so I need to search for those calls. I should also check that the meaning of `isLight` matches what `getAllMessagesByContainer` expects for true, so the name isn't misleading in the other direction. Behaviour doesn't change, so existing tests should pass unchanged. A compile check is the real verification.